Every Robolectric test class starts the camera screen by repeating the same host setup, the same activity build and, in most cases, the same main-looper idle. The copies have already drifted. EffectsTest never idles the looper, and RecordingTest idles only after writing a preference. The tests should share one launch path that matches how the launcher opens the app.

Right now AdGateTest, RecordingTest, CameraActivityTest and EffectsTest each call Host.setUp(), build CameraActivity through Robolectric.buildActivity(...).setup().get(), and then mostly idle the main looper themselves. EffectsTest skips the idle entirely. RecordingTest writes the "prefadcount" preference first and idles afterwards. Host already owns the fake cameras and codecs, so it is the natural place for a single launch that runs setUp, builds and sets up the activity, idles the main looper once, and returns the activity. I prefer this to a shared base test class because the tests already call Host statically and do not share a superclass.

There is a cost for RecordingTest. Its preference write now lands after the first idle rather than before it, so I need to confirm the ad gate still reads the counter at the point the recording test needs. EffectsTest now gets an idle it did not have before, and its frame assertions should still hold. AdGateTest, RecordingTest and EffectsTest drop their Robolectric import, and CameraActivityTest keeps its own idle() helper. The existing tests are the check here: they should pass unchanged once they go through the new launch.